The brush code no longer builds. The drawing-side brush parameter type and the preset's minimum field now have different names and shapes, and this settings class still refers to the old ones in its conversion for drawing. I want the conversion to hand the renderer the current drawing settings type, and to read the preset's minimum from its current field. Strokes must draw exactly as before: same size, opacity, colour fallback, eraser flag, pressure behaviour, spacing and jitter. Nothing should change from the user's side.

Right now toBrush gathers the holder values: size, opacity, grain, stabilizer and jitter. It picks the colour, using fallbackColor only when the preset's colour is null, and sets eraser only for Tool2.ERASER. It then reads minSize, scatter and stamp from the BrushPreset and builds a BrushParams by position. That type is gone now, and the preset's minimum is exposed as minPressure rather than minSize. So the import and both references fail to compile. The header comment also still names BrushParams.

This class is itself called BrushSettings, in app.syvotia. The drawing-side type now has the same simple name in app.audio, so a plain import would clash. I plan to drop the import and write the return type and constructor call fully qualified as app.audio.BrushSettings. Aliasing is not an option in Java. Renaming this class would spread much further, because the panel code is moving to take app.syvotia.BrushSettings in place of BrushTool. I keep the local variable named minSize and only change the field it reads, because it still fills the same positional slot.

The arguments are positional, so the main risk is order. I still need to confirm that the app.audio.BrushSettings constructor takes these sixteen values in this sequence, with scale before stamp and jitter last. If it does not, the call still compiles but the renderer gets the wrong values. A test should build settings from a preset that has a stamp and one that has none. It should then check that minPressure arrives as the minimum and that the colour fallback applies only for a null preset colour. It should also check that eraser is true only for ERASER and that each float ends up in its intended field.